Popping screens off the navigation stack is unreliable in several ways. A pop sometimes removes the wrong view from the screen container, leaving a stale screen visible. After a pop, the navigation bar can keep showing the previous screen's settings. If a title fade is interrupted, the title can stay hidden. Non-animated pops to a target skip the normal pop logic. When no destination is found, tracking can stay switched off. Pops should always remove the screen actually being left, refresh the nav bar and title, and behave the same with or without animation.

When a pop animation ends, the code finds the view to remove by index: `screenContainer.getChildAt(getStackSize() - 1)`. This assumes the container's children match the stack one to one, with the top screen last. That breaks when a dropped screen's view is still in the container. The index then points at some other view, so the outgoing screen stays on screen and an unrelated view disappears. The fix is to remove `top.getScreenView()` directly. I want this in both places that use the index: the swipe or back pop and the targeted pop's end listener. Using the reference works no matter how the children are ordered. Keeping the index and trying to correct it would mean tracking every leftover view, which is fragile.

In the first pop path, after `screenStack.pop()` and `resetChildAlpha()`, nothing sets the nav bar up for the screen now on top. Its state stays tied to the screen that just left. I'll call `configureNavBar` with `screenStack.peek()` before the focusable fields are restored. The targeted path already calls `configureNavBar(destination)`, so this makes the two paths match.

In the title fade, cancelling a running `fadeAnimator` can leave `titleView` hidden, depending on where the fade stopped. Making it visible again on cancel, before the new animator starts, avoids a title that stays missing. The targeted pop block currently runs only when `animate` is true, so a non-animated request skips this block. Rather than keep a second copy of the stack trimming, I'll run the same block every time and set the animator duration to `animate ? animationDuration : 0L`. The end listener then removes the view, saves fields and pops in one place. The early return for `destination == null` clears `animating` but leaves `SdkCore.trackingEnabled` off. It was probably turned off earlier in this method, though I still need to check where. I'll turn it back on there.

Tests should cover these cases. Pop with an extra dropped view still in the container, and check that only the top screen's view goes. Check the nav bar after a back pop. Cancel a fade partway and check the title is visible. Do a non-animated pop to a target and check the stack and container agree. Pop to a target name that is not on the stack, and check that tracking ends up enabled.